The map-loading code in B2WorldCreator walks each Tiled object layer with a loop variable typed as the generic MapObject and then casts every element back to RectangleMapObject or PolygonMapObject on the next line. getByType already returns objects of the requested class, so these casts are redundant noise repeated across about seventeen layers. Worse, the kite loop calls its polygon variable rectObject. I want these loops cleaned up so each one reads naturally and names its objects accurately, with no change to which objects get created or in what order.

Today every layer loop in this method looks the same. It iterates over getByType(RectangleMapObject.class) or getByType(PolygonMapObject.class), declares the loop variable as final MapObject, then immediately casts it to the concrete type in a local variable. That applies to step tiles, walls, coins, big coins, trees, cactus, bats, the ball, flowers, the door, spiders, webs, bugs, crumbling steps, springs, rockets and kites. The only reason the MapObject import exists is to support that loop variable type.

The cause is simply that the loops ignore what getByType gives back. It takes a Class<T> and returns a typed collection of T, so the enhanced for can declare the concrete type directly. The cast adds nothing except a second name for the same object and one more line per loop. The kite loop shows the cost: after copying the pattern it calls a PolygonMapObject rectObject and passes that to the Kite constructor, which misleads anyone reading it.

So I'll declare each loop variable as the concrete type straight from getByType, drop the cast line, and once no use of MapObject is left, remove its import. I'll keep the existing variable names where they already fit (rectObject for rectangles, obj for the bat polygons) so the loop bodies stay untouched. The kite loop is the one place I'll rename, to polygonObject. I thought about pulling out a shared helper that takes a layer index and a factory, since the loops are so uniform. But the bodies differ too much for that to pay off. The walls track worldTopPos, the bats keep a counter, the ball loop breaks after the first match, and several loops read properties with their own casts. A helper would bury those differences, so I'll leave the structure alone.

Behaviour needs to stay exactly the same. The ball loop keeps its break, so only the first rectangle on layer 8 is used. The wall loop still updates worldTopPos under the same condition. The bat counter still increments per polygon, so bat names stay "0", "1" and so on in iteration order. The property casts to String for "loader" and Float for "duration" stay as they are, along with the comments about null and ClassCastException. Cleaning those up is out of scope here. Dropping final on the loop variable changes nothing, since nothing captures it in a lambda or anonymous class.

Nothing outside this method should need to change, because the constructor arguments are the same objects of the same types. I'll still check that no other code in the class uses MapObject before removing the import. I also want to be sure getByType in our libGDX version is the generic signature. If it returned raw MapObject, the new loop declarations wouldn't compile.

There's little logic to test. The useful check is that loading a known map produces the same set of sprites as before: the same count per type, the ball taken from the first object on its layer, the same worldTopPos value passed to setWorldTopPos, and bat names assigned in sequence. Running the game on an existing level and confirming kites and bats still appear would cover the polygon layers.